After redeeming an investment, the user cannot see any record of it. The redemption should leave a voucher under "My vouchers", showing the product name, the amount invested, the investment date, the redemption date and the amount redeemed, so there is proof of the operation.

The redeem test in RedeemTest already goes through the redemption, returns the result to main, and checks the investment dashboard, expecting a balanceInAccount of 3500.00. Nothing after that confirms that the redemption is recorded anywhere the user can see. The vouchers screen, opened from the menu item R.id.llMyVouchersWrapper and shown as "vouchers_fragment", probably lists only other kinds of operations, or redemptions are not stored as vouchers. So the backend or fake API and the voucher list adapter probably both need work to produce and show a redemption entry. I still need to check where vouchers come from.

The test should open the vouchers menu from main. Because the list loads asynchronously, it should use runUntil to wait for "CDB RCI 110% CDI" to appear. It should then check for "R$ 1.000,00", "2026-01-05", "2026-12-16" and "R$ 916,42", which are the amount, the investment date, the redemption date and the amount redeemed. That means the dates need a stable ISO format and the amounts need the Brazilian currency format.